The block classes carry redundant casts that clutter the state-handling code. Examples are the nested (BlockState) wraps around chained m_61124_ calls and (Direction) casts on m_61143_(FACING) results, and one class also builds a Property array just to register properties. These make the constructors, placement logic and shape builders hard to read and review. I want these blocks cleaned up so the code reads as plain chained calls. Behaviour must not change: the same default states, placement states and shapes as today.

In ExKeyHookBlock the constructor sets the default state by wrapping each step of the chain in a (BlockState) cast. The chain is m_61090_, then m_61124_ for FACING, then m_61124_ for CURRENT_KEY. m_5573_ does the same when it sets FACING to the opposite of context.m_8125_() and CURRENT_KEY to NONE. makeShapes switches on (Direction)state.m_61143_(FACING). I believe all of these casts are redundant. m_61124_ on a BlockState probably already returns BlockState through the state holder's self-type generic. m_61143_ with a DirectionProperty returns Direction, which also lets the enum switch keep its unqualified case labels. So I can drop the casts, and the results and the switch stay as they are.

The same pattern shows up across the sibling blocks, and I'm cleaning them together so they stay consistent. All four have cast-wrapped default states and placement methods; GlobeStandBlock, PoisonedMilkBottleBlock and PinkBottleBlock also have cast-wrapped rotation methods, and PoisonedMilkBottleBlock and PinkBottleBlock have Direction casts inside the switches and the mirror calls. GlobeStandBlock also passes new Property[] { FACING, BASE } to m_61104_. That can become plain varargs, after which its Property import is unused. I'm only removing casts, unwrapping the Property array and tidying imports. Restructuring these methods or sharing helpers would be a bigger change with more to review for no gain here. Other block classes may have the same casts, and they still need a look.

There is one edge to watch. Removing a cast must never change which overload is chosen or the static type where it matters. For m_49959_ and the return values the type is BlockState either way, so this is fine. If a generic signature did not infer as I expect, the compiler would reject the code rather than silently change behaviour. A test should pin the default state of each block (FACING NORTH plus the NONE or false defaults) and the placement state for a given look direction. It should also check that the shape switch returns the same VoxelShape for every facing.